On the diamond charge screen, the Rx chains that load diamond goods and the first-charge status, and the combined chain that merges them, call bare `a(...)` where they mean to switch to the main thread and subscribe. That does not read as the standard RxJava operators, and it leaves the screen's loading path unclear. Written out, these chains should clearly deliver results on the main thread and attach the observer, the same way the other screens now spell it.

In ChargeDiamondActivity, the `goodsApi` and `firstChargeStatusApi` observables already use `compose(bindToDestroy())` and `subscribeOn(Schedulers.io())`, then call `a(AndroidSchedulers.mainThread())`. The merging chain uses `subscribeOn(Schedulers.computation())`, then chains `a(AndroidSchedulers.mainThread()).a(new Observer<List<DiamondGoods>>...)`. From the arguments, the first `a` is meant to be `observeOn` and the second is meant to be `subscribe`. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same rewrite being applied in NovelBatchCacheActivity, NovelDownloadPopup, HistorySyncManager and UserTaskHelper. NovelBatchCacheActivity, NovelDownloadPopup and HistorySyncManager also turn `b(...)` into `subscribeOn`, and the first two turn `a(bindToDestroy())` into `compose`. I'm keeping the schedulers exactly as they are, including computation for the merge step. Changing threading isn't the goal here; the goal is that the chains clearly do what their arguments imply.

This file already imports `AndroidSchedulers` and calls `subscribeOn` by name, so it needs no imports. The `getBannerAdverts` chain further down probably needs the same check. A test should confirm two things: the merged `List<DiamondGoods>` reaches the observer's `onNext` on the main thread, and an error in either source reaches `onError` instead of being dropped.